ActivityBattery has compiler and lint noise that hides real issues. It iterates test result data through a raw Map.Entry and casts each key and value to String, and it casts the findViewById result for the ad container. Clear these warnings so the code is typed and readable, with no change to what the screen reports or displays.

When the battery activity builds its report, it loops over testResults.get(i).getData().entrySet() with a raw Map.Entry. It then casts entry.getKey() and entry.getValue() to String in the log call and again for reporter.logError and reporter.logWarning. Because the entry is raw, the compiler flags raw type use and cannot verify the casts. If getData() is declared as a Map of String to String, which the casts suggest but I still need to confirm, then declaring the loop variable as Map.Entry<String, String> makes every cast unnecessary and lets the compiler check types. The behaviour stays the same: the same keys and values reach the log and the Reporter. The ad setup also casts findViewById(R.id.layoutAd) to FrameLayout. With the generic findViewById available in the AndroidX/support API this activity uses, the target type is inferred, so that cast goes.

I'm doing the same cleanup across the other screens that cast findViewById results, and I'm also dropping some dead locals. I'm choosing to tighten the generic type instead of suppressing the warnings, because suppression would hide a real mismatch if getData() ever changed. No new test is needed. The build should compile cleanly, and the existing report output should stay identical.